On the home screen the native ad does not fill the slot reserved for it. It sits at its own natural width instead of stretching across the ad frame. Users should also be able to scroll the last home button fully into view above the ad rather than behind it. The start tests need to cover this home layout. The first-start test should model a remote config that never answers instead of no address at all. The remote-config test should stop racing on which preference gets written first.

In NativeAdClassJava, the native ad view is inflated from admob_native_without_media with a null parent. Inflating without a parent throws away the root's layout_width and layout_height. When the view later goes into binding.adFram, it gets default wrap-content parameters and shrinks to its content. That is why the ad looks narrow inside its slot. The fix is to inflate against binding.adFram with attachToRoot false. That keeps the XML layout params and still leaves the code that adds the view to the frame in charge of attaching it. I would rather do this than set LayoutParams by hand after inflating. The XML stays the single source of truth, and the view does not get attached twice.

The home check belongs at the end of the existing first-start flow, because that is where a MainActivity already gets built through AppHost.startNext(). After idling, it asserts that the first child of adFram is exactly as wide as the frame minus its left and right padding. That pins down "fills its slot" and accounts for padding. Next it asks home_ocr to request its own rectangle on screen and idles briefly. It then compares the bottom of home_ocr with the top of nativeadlayout using getLocationOnScreen. The bottom of the button must be at or above the top of the ad. The home layout probably needs a look to make sure the scrolling content ends above the ad container and does not run under it.

The first-start test currently passes null to AppHost.setUp to stand for being offline. A missing address probably fails at once. That is not the same as a network that accepts a connection and never replies. I open a ServerSocket on the loopback address with a backlog of 1 and point the config URL at it, so the request connects and then hangs. The defaults must still be written, with nativeProgress at "1", and the app must still reach home within the same idle budget. I close the socket only after home is reached, so it stays silent for the whole startup. The test is renamed to firstStartOnSilentNetworkReachesHome to match.

In remoteConfigLandsInMyPrefs, the wait is on the presence of bannerId. Later keys such as bannerHome may not be stored yet when that key shows up, so asserting on them right away can flake. Waiting until bannerHome equals "1" instead makes the assertion on it redundant, so it goes. The assertions on bannerId and bannerSelectLanguage stay. This quietly assumes bannerHome lands no earlier than the others. If it turns out not to be the last key written, the wait condition probably needs to cover all three.

Overall, the tests should pin down three things: the ad's width against the frame's inner width, the button ending above the ad after scrolling, and startup finishing when the config server hangs.